The UI widgets in this codebase each build their labels from a raw font taken from the shared assets, and they call description helpers whose names no longer match the rest of the codebase. In the skill card widget, every label (title, subtitle, the start and end time labels, their captions, and the description) should take the shared label style from the assets. The card's description text should come from the consistently named describe helper in SkillDescUtils. This keeps label construction uniform across cards and dialogs, and lets the old font accessor and the old description helper names be retired.

Right now SkillCardWidget creates each of its Labels from assets.getFont(): title, subtitle, the tier3 caption labels, startTime, endTime and description. It then tweaks each one with a color or font scale. When the widget is filled in, it calls SkillDescUtils.getDescription(info). The same work is going on across ArtifactCard, ContractDialog and EggPurchasePanel. Label creation is moving to a shared assets.getLabelStyle(), and the description helpers are being renamed to describe and describeContract. This widget has to follow along, or it will stop compiling once the old names go away.

I'm making the narrow change: swap each font argument for the label style and rename the description call. I'm not writing a local helper that wraps label creation. The other files make the same one-to-one substitution, so staying in line with them keeps the codebase uniform. All the setColor and setFontScale calls made after construction stay as they are, and so do the wrap setting, sizes and layout. One thing to check is that getLabelStyle returns a style built on the same font the old accessor gave. If one shared style instance is handed to many labels, the per-label color calls probably still act on the label and not the style, but I'll confirm that. SkillDescUtils.getSubtitle and GameHelper.getTextSafe keep their names here.

Still to do: make sure SkillDescUtils really exposes describe with a single info argument, since ArtifactCard uses a two-argument overload with a level. Then search for any leftover getFont or getDescription callers. A test should render a skill card and confirm that the title, subtitle and description text match what they were before, with the same green title color and the same description scale.